The label text in each cell of the video cell list doesn't show up. The cells draw their white background, but the caption text is invisible. Cell labels should appear as clearly readable dark text on the white cell background.

In the CellView constructor the label is a TextView, and its colour is set with setTextColor(1). Android colours are packed ARGB ints, so 1 is 0x00000001: the alpha byte is zero, which makes the text fully transparent. The view paints its background with setBackgroundColor(-1), which is 0xFFFFFFFF, opaque white. Every label is therefore drawn in an invisible colour. Someone probably assumed 1 meant "black" or "on".

I'll set the label colour to Color.BLACK, which needs an import of android.graphics.Color. A raw literal like 0xFF000000 would also work, but the named constant shows the intent and avoids another alpha mistake. I'm leaving the background call as it is, since -1 already gives opaque white. A test should build a CellView and check that cellLabel's current text colour has full alpha and equals opaque black.